In QuestionMenuActivity, the local variable holding the result of SubscriptionQuerySource's getSessionsQuery() is named as if it were the question table. That misleads anyone reading the past-results count query. The name should say that it holds the sessions source, with no change in behavior.

In the background check that decides which menu buttons to enable, the code calls SubscriptionQuerySource(this).getSessionsQuery() and stores the result in a variable called questionTableName. That name is then put into the query "SELECT count(_id) FROM ... WHERE type<>3" to count past results. The value is a sessions source, not a question table. The name suggests we count questions, which is confusing. It is easy to mix up with the question_state query just above it, which counts rows where flagged=1.

I rename the variable to sessionsTableName so it matches the getter it comes from. It is only used in this lambda: where it is set, and in the pastResultsCount query. Both spots get the new name. The SQL text, the type<>3 filter and the cursor handling stay the same, so there is nothing new to test. The existing behavior of the past-results button enablement should stay as it is.